The exercise upload presenter no longer lines up with the current networking and upload helpers. It fetches course exercise data, uploads exam photos and falls back to an OBS file id using argument and property names that the API and upload helper probably no longer use. It also leaves the exam screen sitting empty when loading fails. Bring the presenter in line with the current helpers, keep the same values going to the same places, and close the exam screen when the exercise cannot be loaded. That way the user is not stuck on a blank exam.

Today the presenter calls RetrofitApis.getCourseExerciseData with named arguments operationType, classNo, taskNo, responseCodeString and courseId. Its comment explains the mapping. courseId goes in the first slot. oplType and classNo fill the next two only when rtnCode is null or empty, and rtnCode goes as the code that selects the exercise. In both photo upload paths, a null result with UploadHelper.tpsType3 equal to "obs" makes the presenter record the photo with UploadHelper.queryId3 as the file id. The upload call is made with readError = true. Those names appear to belong to an older shape of the API and helper. CourseExercisePresenter and CourseStudyPresenter are being moved to mlcId, cItemSid, courseExamId, mlcQtnId, examCode, arId, tpsType, queryId and useToken, and this file has to follow or it probably will not build.

The fix is to rename, not to rewire. I keep every value in its current position. courseId goes as mlcId, the conditional oplType as cItemSid, the conditional classNo as courseExamId, null as mlcQtnId, and rtnCode as examCode. The rtnCode.isNullOrEmpty() checks stay exactly as they are. For the OBS fallback I read tpsType and queryId straight off UploadHelper, the way CourseStudyPresenter now does. Both uploadPhoto and the typed variant that calls uploadRecordWithType get the same treatment. I pass useToken = true on both upload calls to match CourseStudyPresenter. I am not reinterpreting the old readError flag. I am following the shape the shared helper now takes. The explanatory comments still mention tpsType3 and queryId3, so they need a look as well.

The one behavioural change is the failure path. On a transport error or a non-zero result code, the presenter now calls view?.onRefresh() instead of view?.onDataEmpty(), and the toasts stay. In ExerciseTestNewFragment, onRefresh leaves the screen through a guard that pops only while the fragment is added and not already removing. So a failed load closes the exam instead of leaving an empty one. A failure that arrives after the user has already backed out does nothing. CourseExercisePresenter keeps calling onDataEmpty, because its list view should stay on screen and show the empty state.

There are some edge cases to watch. An empty-string rtnCode behaves like null, so cItemSid and courseExamId are sent. A non-empty rtnCode nulls them both. A null upload result with any tpsType other than "obs" still produces no view callback. The photo index still serves as both the record subKey and the reported position. I also need to check any other callers of getCourseExerciseData or the upload helper that still use the old names.

A test should pin the request mapping in both rtnCode cases: mlcId always equals courseId, mlcQtnId is always null, and examCode carries rtnCode. It should check that both the error callback and a non-zero code call onRefresh and show the right toast, while a zero code still reaches onExerciseChosen. For uploads, a null result under "obs" should record with UploadHelper.queryId and the correct index. A null result under any other tpsType should record nothing.